The sign-in options object has accessors whose names do not match what they carry. When the service client builds its request bundle, it reads as though the account name becomes the server client ID, the ID-token flag becomes the force-code flag, and a session ID and timeout become module and library versions. This makes the code hard to review and easy to break, because anyone who "fixes" what looks like a mix-up would send wrong values. The options should be named for what they mean, and each bundle key should clearly take the matching option. The bundle contents must not change.

Right now the bundle-building method in SignInServiceClient fills each signin.internal key from an accessor of SignInOptions. The offlineAccessRequested key takes isAllowSignIn, idTokenRequested takes isForceRefresh, serverClientId takes getAccountName, forceCodeForRefreshToken takes isIdTokenRequested, hostedDomain takes getServerClientId, and waitForAccessTokenRefresh takes isServerAuth. The two long keys take getSessionId and getTimeoutMs. If I line these up against the constructor order in SignInOptions and the builder, each key gets the value in the matching position. So the values are probably already right, and the fault is in the names. Two of them, idTokenRequested and serverClientId, are even off by two, which is what makes the code look broken.

That is why I rename things instead of swapping which accessor each key reads. Swapping would change what goes on the wire, and the positions suggest the current values are correct. I rename the fields, constructor parameters and getters in SignInOptions so they match the keys: offlineAccessRequested, idTokenRequested, serverClientId, forceCodeForRefreshToken, hostedDomain, waitForAccessTokenRefresh, authApiSignInModuleVersion and realClientLibraryVersion. I keep the constructor's parameter order and rename the builder's fields in the same order, so build() passes the same values in the same slots. Any setters on the builder, or other callers of the old getters, still need a look so they follow the new names and keep their meaning. The null checks before the putLong calls stay, because those Longs are boxed and null means "not set". The usePromptModeForAuthCode key stays hard-wired to true.

A test should build options with a distinct value in every field and check that each bundle key holds exactly its own value. It should also check that the two long keys are absent when their values are null. DEFAULT should still give false for every boolean and null for every String, with no long keys in the bundle.